Users can pick photos from a local folder, but nothing sends them to their own album. Tapping "Upload" should send the selected photos, in grid order, to the chosen album. Each photo's upload state should be remembered, so that photos which failed can be sent to that album again later instead of being lost.

Today UploadStore is a SQLiteOpenHelper over an "upload" table. Its existing query returns paths, but nothing records or changes the state of a single upload. So the upload flow has nowhere to mark a photo as uploading, succeeded or failed. A retry job also has no way to ask for the failed uploads of one album. I add two methods. queryByAlbum(albumId, status) returns paths filtered on albumId and status, ordered by rowid so the oldest come first. setStatus(path, albumId, status) updates the row matching path and albumId, and inserts one if no row was updated.

I use update-then-insert rather than a plain insert so that a retried photo moves back to UPLOADING in place and does not pile up as a duplicate row. One caveat: the update and the insert are not in one transaction. Two calls for the same path racing each other could still insert two rows, unless the table has a uniqueness constraint, which I still need to check. AlbumModel.uploadPhotos, the upload button in MineAllSdcPhotosActivity and ReuploadAlbumJob change alongside this. A test should cover three cases. First, setStatus on a new path inserts exactly one row. Second, a repeat call updates that row. Third, queryByAlbum returns only the matching album and status, in insertion order.